The team page's founder entries are drawn as bare text: the name joined to the title, then one tappable line per social link. The page already has a founder card composable with avatar, name, title, social links and tagline, but nothing reaches it with a founder. Founders should appear as those full cards, with link taps still opening the link.

Today ItemContentLambda's founder branch looks up the TeamGroupUi at the index. It renders the name, plus " · " and the title when there is one, and then a clickable Text for each social link whose url is non-null, handing the url to onSelect. Meanwhile SocialLinkItem is typed to take a SocialLink. Its content lambda, ComposeLambdaBlock kind 6, actually reads a TeamGroupUi (avatar, name, title, social links, tagline), so the parameter type is wrong, and no founder is ever drawn as the real card.

I'm retyping SocialLinkItem's first parameter to TeamGroupUi rather than keeping the inline text rows, so the page has one founder layout instead of two. PairRestartLambda kind 20 has to cast to TeamGroupUi as well, or a recomposition restart would fail with a ClassCastException. The founder branch then calls SocialLinkItem with onSelect and a changed value of 0. That lets $dirty compute changed-ness from socialLink and openExternal. A test should check that founders with and without a title render, and that tapping a link passes its url to onSelect.